The device monitor crashes with a NullPointerException when an asynchronous device query or online-check fails after the monitor has been stopped. A failing query or check then tries to schedule a retry on a handler that no longer exists. Late failures after shutdown should be ignored quietly. The monitor should also be able to start again cleanly after it has been stopped.

The monitor issues device queries whose error callbacks can arrive at any time. For checked devices, a failed query with retry below 2 schedules another attempt through handler.postDelayed. The onErr path of the online check marks the device offline in onlineStates and then always posts a delayed follow-up. These callbacks run asynchronously, so one can fire after the monitor's teardown. That teardown probably nulls the handler, so these postDelayed calls dereference null and crash. There is also a lifecycle gap. start sets started to true but never clears stopped, so a monitor that was stopped and then restarted may still look stopped to code that checks that flag.

I guard each retry site by adding handler != null to the existing retry < 2 condition. In the online-check onErr I return right after recording the offline state, if the handler is null. Recording that state first is still useful even when no follow-up is scheduled. I could cancel the in-flight SDK requests on stop instead, but I don't know that they can be cancelled, and null checks at the points of use are simpler. The check-then-use isn't atomic. If stop runs on another thread, a race could remain, and the threading of stop still needs a look. A test should stop the monitor, then deliver a query error for a checked device and an online-check error, and expect no exception and no scheduled retry. It should also confirm that start after stop resets stopped.